The introduction dialog that asks a new user about themselves can only be seen once, right after sign-in. Users want to reopen and edit that same profile later from the memory screen's 个人资料 row. The dialog's buttons, title and form should match the shared versions used elsewhere in the app, so both places look and behave the same. The sign-in greeting should now read "让 Owl 认识你".

Right now the introduction's AlertDialog builds its own pieces inline. IntroConfirmButton, IntroSkipButton, IntroTitle and IntroContent receive the raw values, message and onFinished. Those private composables drift from the shared content classes the other screens use. With the memory screen about to open this dialog again, the copies would diverge further. So I want the dialog to use the shared ones: ProviderSettingsContent for confirm, PostItemContent for skip, LabelContent for the title and ProfileFormLambda for the form. Each is invoked through its j method with currentComposer, so I need that import.

Those classes take their state through the I.a0_2 holder and a callback wrapped by R1.a, not raw values. I'll wrap values and message in remembered holders keyed on them, so recomposition doesn't create new holders, and wrap onFinished as done without remember, so each composition makes a new one. The title takes a variant argument of 4, which probably picks the new greeting. onDismissRequest still calls skipIntroduction with the plain onFinished, and dismissOnClickOutside stays false. In SignInTest, the greeting check after signing in with a fresh number has to expect "让 Owl 认识你" instead of "先认识一下你".